The award list adapter builds its Picasso image loader by hand-assembling Picasso's internal pieces: an executor service, a stats object, a dispatcher, and the Picasso constructor itself. This ties the adapter to Picasso internals that are not meant for outside use. Images should still load with the same downloader, memory cache and request transformer, but through Picasso's supported public setup.

Today the adapter's init block creates an OkHttp3Downloader and an ImageCache. It then builds its own PicassoExecutorService, a Stats over the cache, and a Dispatcher using Picasso.HANDLER. All of these are passed into the Picasso constructor along with the requestTransformer and a null listener. Dispatcher, Stats, PicassoExecutorService and that constructor are Picasso internals, so the code depends on implementation details rather than the library's API. Picasso.Builder already accepts a downloader, a memory cache and a request transformer. Once those are given to build(), the builder makes its own executor, stats and dispatcher. The listener stays unset, as the null does now.

So I'll replace the manual wiring with Picasso.Builder(applicationContext).downloader(downloader).memoryCache(cache).requestTransformer(requestTransformer).build(). I'll also drop the three internal imports. ImageCache probably needs a look to confirm it implements Picasso's Cache interface as the builder expects. A quick check should confirm that images in the award list still load and that cached ones show without refetching.